When the splash flow restarts, for example after location is re-enabled or permission is re-granted, an earlier high-precision location request can still be pending. When both requests resolve, the subjects screen opens twice. One launch should open exactly one subjects screen. Leaving the splash screen should also stop any request that is still waiting.

Today each call of LocationEnabledConsumer.call subscribes to locationService.observeLocation with HIGH precision and hands the result to LocationResultConsumer. The returned subscription is dropped, so nothing can cancel it. If the flow fires again before the first fix arrives, two requests run side by side, and each one can go on to open the subjects screen. The presenter already tracks locationSubscription and waitingSubscription and unsubscribes them on teardown. This fix request is the one piece left untracked.

I'll give the presenter an internal fixSubscription so the consumer can reach it. The consumer unsubscribes any previous request before it stores the new one. This is better than a guard flag because the latest request wins and no stale one lingers. The presenter's teardown unsubscribes fixSubscription with a safe call, since it may never have started. A test should emit twice before any location arrives and check that only one navigation happens. It should also check that the request is cancelled on teardown.